When the painting screen is reopened from a drawing that carries no image ratio, the ratio the user already had is wiped out. The screen also keeps its old "create" state when a new intent arrives. The previously chosen ratio should survive, and the screen should honour the create flag of the latest intent.

In CreatePaintingActivity the bean-loading code assigns mImageRatio straight from aiDrawBean.getImage_ratio(). The switch right after it already treats an empty ratio as a possible case and selects no scale button then. That means an AiDrawBean without a ratio leaves mImageRatio null or empty, while the chosen scale in the UI stays as it was. I want to assign only when the ratio is non-empty, so the previous value is kept. The switch already guards with TextUtils.isEmpty, and this uses the same check. CreatePaintingFragment has the same assignment and needs the same guard.

The second problem is onNewIntent. It refreshes aiDrawBean from the "date" extra and reruns initData and drawStyle, but it never rereads the "create" extra. So isCreate probably keeps whatever value the first launch set. I will read it there, defaulting to false. A test should open the screen with a bean that has no ratio and check that the earlier ratio is still sent. It should also deliver a new intent with a different create flag and check which path then runs.